Fragments and activities hand background work to their host through a method called registerListener. The name suggests subscribing to events, but the call actually starts a request, such as fetching or posting comments. It should be renamed across the codebase so that call sites read as launching a task.

In CommentsFragment, the load path builds a CommentTask with RequestType.GetComments, and the send path builds one with RequestType.UploadComment. Both pass the task to fragmentController.registerListener after showing a progress state, and the spinner stays up until onTaskCompleted. The comment in BaseAuthFragment makes the contract explicit: the host runs the task, and the call returns before the request completes. The method name hides that contract, which is why I want to rename it on the controller interface rather than add a wrapper next to it. A wrapper would leave two names for the same operation.

Because this is a rename of an interface method, every implementer and caller has to change together. That includes the empty override in BaseStateSavingActivity, NavigationActivity's own call, and the Java and Kotlin fragments: filters, contacts, registration, web, check-in, and file pick. Behaviour should not change. The existing tests around task dispatch, with references updated to the new name, should still show that a comment load or send reaches the host exactly once.